The alert-dialog restart lambda and its sibling restart and invoker classes compute recomposition flags through r_2.O, a helper whose name says nothing. They should call the Compose runtime's own changed-flags update function so readers can tell what happens when these composables restart, and so all of them match.

Today AlertDialogRestart.invoke casts the incoming flags argument and then drops it. It passes this.flags with bit 0 set through r_2.O and forwards defaults unchanged to TelvoVoUi.alertDialog. r_2.O probably does the same job as RecomposeScopeImplKt.updateChangedFlags, but its name hides that. I want to call the runtime function by its real name. I could wrap r_2.O in a better-named local helper, but pointing straight at the runtime API is clearer and matches what other Compose code does. The argument stays this.flags | 1, the incoming flags stays ignored, and defaults is still passed through as is.

The same swap applies to the toggle-row, titled-section, message, clickable-card, confirm and divider restarts, and to the draw-package invokers that pass 1. Where nothing else uses r_2, its import goes. In this file I keep it until I have checked whether anything else still refers to r_2. A test should check that alertDialog receives the same flags value as before for a given stored flags.